Saving a setting crashes the app when the server's reply has no usable status: an empty body, an empty JSON object, or a non-JSON page such as a gateway error. We want these replies to show nothing: no toast, no dialog, no crash. The known statuses must keep working as now: "-2" ends the session, "-1" reports failure, "0" reports success.

Right now `UpdateSettingCallback.onSuccess` parses the reply with Gson and reads `.status` straight off the result. The "-2" check guards against a null status, but the "-1" and "0" checks call `status.equals(...)` with no guard. An empty string makes `fromJson` return null, so reading `.status` throws. "{}" parses to a `CommonResponse` whose status is null, so the "-1" check throws. An HTML error page makes Gson throw a parse exception before any of the checks run.

I'll catch `JsonParseException` around the parse, which covers Gson's syntax errors. If the result is null or the parse fails, the status is null. Then I'll turn the comparisons around to `"-1".equals(status)` and `"0".equals(status)`, so a null status falls through all the branches and nothing is shown. That matches the comment, which I'll widen to name empty and unparsable replies. I'm handling only parse failures and leaving other exceptions alone, so real bugs don't get hidden.

The test should build the callback against the live settings fragment and feed it "", "{}" and an HTML body, then assert no toast appeared. The step-count callback probably has the same weakness and still needs a look.